The Robolectric screen tests each carry their own private copies of the same helpers. These start an activity, click a view and let the main looper run, lay out a RecyclerView row, and gather its texts. Each also repeats the same reflection-based teardown that closes and clears the database singleton. The copies have already begun to drift apart, and every new screen test would need another one. I want these steps shared by all the screen tests, starting with the event type tests, so that each test reads as its user story and a fix to any step reaches every test. The tests' behaviour must not change.

Right now the event type test class ends with six private helpers. `start()` builds and sets up an `EventTypeActivity` with `Robolectric.buildActivity` and then idles. `click` calls `performClick` and idles. `idle` runs the main looper for 100 ms. `row` measures the RecyclerView at 360 wide and at most 720 high, lays it out and returns the view at a position. `texts` walks a view tree and joins every TextView's text, each followed by a space. Its `tearDown` closes the test's `db` and then uses reflection to set the `database` field on `StudentCalenderDatabase` to null. The subject and event tests hold near-identical copies of all of this. That repetition is the whole problem: there is no bug in the event type tests themselves, only three places to keep in step.

I'm pulling these into one public helper class in the app's base test package. The event type tests then import them statically. I could have made a common base class for the tests instead. But the tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)` with their own `@Before`/`@After`, and static helpers let each class take just what it needs. The small `list(screen)` helper stays local, because it only knows this screen's `R.id.recycleview`.

The shared `start` can't be tied to one activity type, so it takes the activity class and an Intent and returns the typed activity. Other screens are probably launched with extras, which is why the Intent is a parameter. For the event type screen I pass `new Intent()`. As far as I understand Robolectric, building with an empty Intent behaves the same as building with no Intent, since the controller fills in the component either way. I should still confirm the three event type tests come out the same.

Teardown moves to a shared `dropDatabase`. This one reads the singleton out of the static field, closes that instance, and then nulls the field. It no longer closes the test's own `db` reference. That only matches the old behaviour if `db` in `setUp` is the singleton itself, which it probably is, obtained through the database's instance accessor. I need to check that. The edge case is a test whose `setUp` failed before the singleton was created. Then the field is null and the cast-and-close would throw in teardown. The old code would also have failed on a null `db`, so this is no worse. The shared `started` helper returns null when nothing was started for a result, where the subject test's copy dereferenced the result directly. Callers that assert on it should notice that difference.

The other pieces are the subject and event test classes. Each drops its private copies and unused imports (`Looper`, `Field`, `Duration`, `Robolectric`, and `shadowOf` where it's no longer used) and imports the shared helpers. The event tests also need `idle` on its own, and the subject tests need `text`, `started` and `returnTo`. For the event type class, the imports of `Looper`, `View`, `ViewGroup`, `TextView`, `Field`, `Duration`, `Robolectric` and `shadowOf` go away, and `Intent` comes in.

No new test is needed, because this is a pure refactor. The existing tests are what pin it down. `addedTypeIsStoredAndCanBeEdited`, the delete-from-four-rows test and `blankNameIsRejected` must pass unchanged against the shared helpers. They should also pass when run together with the subject and event tests in one JVM. That confirms the singleton really is dropped between tests, and that no closed database leaks into the next test's application.